In the user-saving repository, the code that compares a freshly fetched profile with the stored one is hard to follow. The stored user comes in as a parameter called `t`. The lookups for matching weapons and maps are named `firstWithoutWeapon` and `firstWithoutMap`, which suggests the opposite of what they hold: they are the stored entry with the same name, if one exists. Readers misjudge the diff logic because of this. The names should say what the values are. Behaviour must not change: the same weapons and maps should be kept or dropped as today.

In `onSuccess` of the `DisposableMaybeObserver<User>` subscribed to `userRepository.getFullUser`, the parameter `t` is the user already in storage. Its `matchesPlayed` is checked against the incoming `saveUserModel`. Only when the two differ and the stored count is not 0.0 does it go on to `updateData`, where it is again named `t`. Inside `updateData`, each new weapon is matched by name with `firstOrNull` against `t.weapons`, and the result is kept in `firstWithoutWeapon`. A new weapon is added to `updateWeapons` if that result is null or its `shotsAccuracy` differs. Maps work the same way through `firstWithoutMap`, but the comparison is on `rounds` only. The names `t` and "firstWithout…" say nothing about what these values are, and "without" even reads like a negation. That is the whole problem.

I'll rename the stored user to `storedUser` in both the callback and `updateData`, and the lookup results to `storedWeapon` and `storedMap`. These mirror the lambda names `oldWeapon` and `oldMap` and the "stored user" wording the comments already use. Renaming the override parameter of `onSuccess` is fine in Kotlin: it may only trigger a warning that the name differs from the supertype, and since nothing calls it with named arguments, nothing breaks. `updateData` is private, so no callers outside this class have to change. The wider call sites and the rest of `updateData` below the map loop should still get a quick look for any leftover `t` references.

The conditions themselves stay exactly as they are: the non-zero match-count gate, the null-or-accuracy check for weapons, and the null-or-rounds check for maps. I am not changing the rounds-only rule for maps. Existing tests of the diff path should pass unchanged. A useful test to pin this down: a stored user with one weapon of the same name and accuracy, and one map of the same name and rounds. Neither should be saved again, while a renamed or changed entry should be.